The podcast download test records every notification posted during progress updates, but nothing ever checks that collection. It is dead weight, and its comment claims the download shows an ongoing notification even though the test never verifies this. The test should assert only what it actually checks: that no notification remains once the download finishes.

Right now the listener passed to PodcastDownloaderSingleton does two things on each onProgressUpdate. It adds the percent to progress, and it copies every notification from the shadow NotificationManager into a list named shown. Later assertions use progress, for example that the last value is 100, but shown is never read. The comment before the final check says an ongoing notification was shown, which the test does not prove. The notification is probably posted only after its image loads, so it may not exist yet during progress callbacks, which makes collecting it there unreliable as well as unused.

I'll drop the shown list and the copying from the listener, and keep the progress tracking. I'll reword the comment so it says the notification is posted once its image is loaded and is gone after the download finishes. The real assertion stays as it is: after TestHost.settle(3000), getAllNotifications() is empty and isPodcastItemDownload("100001") is false. I'm not adding an assertion that the notification appears during the download, because its timing depends on the image load.